When a user leaves the ticket screen (Turno) and comes back, the queue position stops updating. Polling is halted in onStop and never resumes, so "Te quedan N personas" goes stale. After returning with a ticket that is still valid, the screen should keep refreshing as before.

Right now onStop removes the pending `runnable` from `handler` so the screen doesn't poll while it is hidden. The comment there even admits that polling never restarts on its own. That stop is sensible, but nothing re-arms the timer when the activity becomes visible again. The counter freezes at whatever it showed on leaving. I'll keep the stop in onStop and add an onRestart that posts `runnable` again after `tiempo`. onRestart fires only on the stop→start path, not on first launch, so it shouldn't double up with whatever startup path begins polling today. It should only restart when `EstadoTurnoInicial()` reports a valid ticket, so an expired or missing ticket doesn't trigger pointless requests. I'll call `removeCallbacks` before `postDelayed` so there is never more than one pending callback.

The onStop comment needs updating to say that polling resumes. For the test, I'll drive the controller through pause/stop/restart/resume in the existing flow. Later server calls ("llamarSiguiente") must still update the remaining-people text.